The app version endpoint casts the service's base mapper to a concrete mapper type just to fetch the current version, and that cast could fail at runtime. It should call the current-version query with compile-time typing and no cast, returning the same response.

Right now `version()` in `AppVersionController` takes `appVersionService.getBaseMapper()`, casts it to `MkAppVersionMapper`, and calls `selectCurrentVersion()`. The comment says plainly that a different mapper type would throw ClassCastException. `MkAppVersionServiceImpl` is probably a generic service parameterized with `MkAppVersionMapper`, so `getBaseMapper()` likely already returns that type. If so, the cast is redundant and hides a check the compiler could do. I still need to confirm that signature before relying on it.

I'll call `selectCurrentVersion()` straight on `getBaseMapper()` and drop the now-unused `MkAppVersionMapper` import. I could add a dedicated service method instead, but that adds surface for a one-line read, so I'm not doing it. Behaviour stays the same: the mapper's result is still wrapped by `success` as-is, and a missing current version is still not checked here. A test should pin down that the GET endpoint returns the mapper's current-version record inside the success response.